The address file class builds many of its strings with explicit StringBuffer chains: the default data file path, the "Exporting …" and "Importing …" progress messages, the path passed to open when reading, and the error message printed when a write fails. These chains are verbose and hard to read for what are simple concatenations. I want them expressed as plain string concatenation so the code is easier to read and maintain. The printed messages and the resulting paths must stay exactly as they are now, with no change in behaviour.

Right now every simple string join in this class goes through a hand-built StringBuffer. Examples are new StringBuffer("Exporting ").append(_filename).append("...").toString(), and the same shape for "Importing ". The default fieldFile is built from "address", File.separator and "address.dat". The read path wraps ConfigFile.getDataPath() in String.valueOf before appending fieldFile. None of these sit in a loop. Each one is a single expression joining a few pieces, so the explicit buffer only adds noise and line breaks, and the compiler already produces equivalent code for the + operator.

My plan is to replace each chain with the + operator, keeping the same pieces in the same order. That covers four progress messages: both export methods print "Exporting …" and both import methods print "Importing …". It also covers the fieldFile initializer, the open(...) argument and the "EXPECTION during write! " message. That last message is misspelled, but I leave the spelling alone. Correcting it belongs in a separate change, and this one is meant to leave output untouched. I won't go looking for other StringBuffer uses used for incremental building inside loops. Those would be a different kind of change.

Edge cases come down to null handling. String.valueOf(x) on a null String gives "null", and the + operator also turns a null operand into "null". So dropping String.valueOf around getDataPath() keeps the current result, whatever that method returns. The same holds for e.getMessage(), which can be null: append(null) and + null both print "null". A null _filename behaves the same way as well. File.separator is a String constant, so concatenating it is straightforward. No other file needs to change.

A test only needs to pin down the exact text. I would check that the export and import progress lines still read "Exporting <name>..." and "Importing <name>...". I would check that the read step still opens getDataPath() followed by "address", the separator and "address.dat". And I would check that the write-failure message, including a null message, prints the same as before.